The stream-to-file writer in FileUtils can report success before buffered bytes actually reach the file. If closing the output stream fails, the input stream is never closed. Success should mean the whole stream was written to disk, and the input stream should always be closed.

Right now the copy loop writes into the buffered stream `bos` and sets `success = true` right after the loop ends. Any bytes still in the buffer are written only when `bos.close()` runs in `finally`. If that final write fails, the exception is caught and printed, but `success` is already true. The caller is told the file is complete when it may be cut short. Also, `bos?.close()` and `inputStream.close()` sit in the same try. If the first throws, the second never runs, and the input stream leaks, as the comment itself notes.

I'll call `bos.flush()` before setting `success`, inside the main try, so a write error during flush leaves the result false. I'll nest the input close in an inner finally around `bos?.close()`, keeping the outer catch so nothing escapes. A test should check two things. A flush failure must return false. A throwing `bos.close()` must still close the input stream.